Packets built by the sender helpers no longer reach the reworked connection. The connection now takes outgoing packets through the same interface that server-packet handlers use, and it holds them until the link is ready. The sender still uses the old packet accessor and the old storage call, so client packets must be delivered through the new path again.

Right now the write helpers in PacketSender (writeInt2, writeByte2, writeShort2, writeUtf) reach the packet's data stream through stream.getOutput(). saveAndClose passes the finished packet to storage.write and then closes it. Packet now exposes its stream as output(). The connection, Factory, implements Listener, whose only method is handlePacket. Factory.handlePacket queues the packet, and the queue sends it later. I'll switch the helpers to output() and saveAndClose to storage.handlePacket. That keeps one Listener path for both incoming handlers and the outgoing connection, rather than adding a separate send method to Factory. I still need to check how storage is declared and obtained. It probably comes from Factory.create(), which returns a Listener.

One edge case worries me. saveAndClose closes the packet right after handing it off, but the queue sends it later and reads it through getData(). I have to confirm that close() doesn't drop the buffered bytes. A test should build a packet through PacketSender and give it to a recording Listener. It should check that the packet's type and body bytes arrive intact after saveAndClose.